The SUG address-search helper no longer compiles against the current LocationController and FormStore APIs. The location getters it uses for coordinates and reverse-geocoded city and address fields are gone, the transport-time getter it reads is gone, and the shared access-key constant no longer has the type PoiSelectParam expects. Callers of the address-search page are unaffected, but the build breaks. It should build again and fill in the same current-address fields and departure time as before.

Right now the helper builds a PoiSelectParam. It assigns KFConst.ACCESS_KEY_ID directly to accessKeyId. It fills an RpcPoiBaseInfo from getLat, getLng and the getReverse* family (city id, city name, display name, address name, address uid). For departure_time it reads FormStore.getTransportTime(), substitutes the current time when that is 0L, and then divides by 1000. Those location and form-store accessors have probably been renamed. Other callers such as SugParamFactory already use getLatitude, getLongitude, getCityId, getCityName, getAddressString and getAddressDetail, and KFHomeSelectCityEntryPresenter already uses ACCESS_KEY_ID.toInt(). So the constant now appears to be a non-Int, and accessKeyId wants an Int.

I'm moving this file onto the same names that the working callers use, mapping field for field. Lat and lng go to latitude and longitude. The reverse address uid goes to getAddressDetail and the address name goes to getAddressString, matching what SugParamFactory puts into poi_id and address. The transport time becomes FormStore.getTimestamp(). I'm keeping the zero-means-now fallback and the seconds conversion exactly as they are. I'm not adding wrappers or keeping the old names alive, because the other scene classes and KFMapUtils are being moved to the new API in the same sweep.

Two things still need a look. The first is that toInt() throws if ACCESS_KEY_ID ever holds non-numeric text. The second is to confirm that getTimestamp() really means the transport time in milliseconds, since the fallback and the /1000 depend on that. A test should check two things with a zero timestamp: departure_time is the current time in seconds, and the currentAddress fields mirror LocationController.